The file browser screen has fallen behind the shared libraries it depends on. The scroll helper, grid sizing, loading controller, file-operation controller, sort popup, view utilities, SDK checks and several view-model members it calls have been renamed or reshaped, so the screen no longer builds. A few calls, such as the item-animator duration settings and the action-bar back-button setup, also use unclear single-letter names that nobody can read. I want the screen to build against the current APIs and behave as before: same animations, selection toolbar, empty views, sorting, and refresh after file operations.

Right now the fragment is wired to an older set of collaborators. It builds its scroll helper from one class, asks a grid sizer factory for its decoration and span count, registers a result listener on the file-operate controller, and reads view-model members such as needSkipAnimation(), isNeedAnimation() and loaderState.isEnd. On the item animator and the action bar it calls members with unclear single-letter names (w, v, z, y and s, t). Those names give no hint of what they set. From the call sites they seem to be the add, remove, move and change durations and the home-as-up flag and indicator. The plan is to switch to the readable property setters and the standard ActionBar methods, keeping 100L for every duration.

The cause is that the libraries moved under the screen. Most of the work is mechanical renaming. The grid sizer now lives behind a companion that takes extra arguments, which I pass as 0 and null. The view and search utilities are reached through INSTANCE. The storage SDK check, the fast-click guard, dp conversion and the animation helpers have new names. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. Calling the current API directly keeps this file honest about what it uses.

A few spots are not pure renames, and I want to read them carefully. The view model no longer offers the two animation predicates. I will use needsReload, negated where skipping add/remove animation was asked for. This is probably the same meaning, but it needs a look in the view model. The loading controller's observe now takes a second argument, which I pass as null. Its predicate becomes stateModel.initState instead of the negated isEnd. I should confirm that initState is true exactly while the first load is still running. On the external storage root, the ad request call with its list argument goes away, and the root path now does the same refreshIfListChanged() as the selection-mode path. I should check that the lifecycle observer still requests what it needs from that call.

On config change, the display-change check, empty-view refresh and sort-popup dismissal map to their new names. The old screen-config update on the file-operate controller has no counterpart, so I drop it. Whether the controller now reacts to configuration on its own is worth confirming. The toolbar animation helper is now changeActionModeAnim. Entering selection mode passes true explicitly, while leaving it still passes the tag-based flag, so the first mode emission stays unanimated. The adapter's scan mode becomes the selectionMode property, keyword setting becomes onKeyChanged, and directory detection becomes the isDirectory property.

The file-operate controller's entry points are renamed too: onMenuItemSelected, onFileTouch, onPermissionResult and onSelectPath. The new-folder action now goes through onSelectPath, which I should double-check really creates a folder and does not open a picker. Listener registration becomes addListener with a FileOperateListener that leaves selection mode unless asked to keep it, and then reloads. The sort popup's show call keeps the same arguments and callback. Settings and global search go through their INSTANCE objects, and global search gains two default arguments.

A test should pin down several things. A finished file operation should return the list to mode 1 and reload. Item clicks should open directories only in mode 1 and pass files to the controller. Switching scan mode should scroll to the top and reapply the span count once the layout animation confirms. Changing the display size should recompute spans and dismiss the sort popup. I would also check that the item animator really uses 100 ms for all four durations, and that change animations are skipped while the adapter rebinds after a span change.